The authentication-refusal test in SecurityTests is unreliable. Its tampered signature can equal the real one when that signature already starts with "0". It also writes a Redis entry the no-user case does not seem to need. The test should fail only for real regressions.

Today the test builds a bad signature by replacing the first character of the real `sign` with "0". If `leaveLogin` happens to return a signature that already begins with "0", the "tampered" value is the real one. The request would then be accepted and the expected "登录用户认证失败" assertion would fail at random. I'd rather pass a fixed value such as "wrong", which can never match a generated signature. That removes the flakiness without depending on the signature's format or length.

In the no-user case, the test seeds `LOGIN_CACHE_ROUTE_<id>_random` with "r" before calling `/session` with only a `session-id` header. The assertion expects "获取登录用户信息失败". Probably the lookup fails on the missing user data whether or not that random key exists, so the seeding only adds setup noise and leaves a stray key behind. Before dropping it, I still need to check that the filter really reports this message when the random entry is absent, and does not report the authentication message instead. The remaining assertions, including the one after deleting the random key, stay as they are.